Registration events currently carry the generic service event type. The receiver that reacts to registration changes should switch on a type limited to registration states. That way the compiler checks it against the states a registration can really be in, rather than every service event.

Right now RegistrationReceiver reads the event from ZangiRegistrationEventArgs through getEvent(), stores it in a local ServiceEvent, and switches on it. Only REGISTRATION_OK acts, and every other value is only logged. The registration args now hold a RegistrationEventType, a dedicated enum covering the in-progress, OK and NOK states for registration and unregistration, plus CONNECTION_NOK. The args still expose getEvent() next to getEventType(), so the change needed here is small: swap the import and the local variable's type to RegistrationEventType.

I keep the getEvent() call rather than moving to getEventType(). Both return the same field, and keeping the call leaves the receiver as close to its current form as possible. I still need to check whether the switch names any ServiceEvent constant outside the new enum, because that would stop compiling. Other users of ServiceEvent for registration probably need the same swap. A test should check that a parcelled REGISTRATION_OK event reaches the REGISTRATION_OK branch and that the other types only get logged.